Several activities look up views with findViewById into local variables that are never used afterward. ParentEditProfileActivity, for example, fetches a cover ImageView it never touches. These dead lookups and their imports clutter the code and trigger unused-variable warnings. They should be cleaned out without changing behaviour.

In ParentEditProfileActivity's view setup, the cover image is read into a local ImageView (from ivUserCover) that nothing after it reads. Its only effect is the lookup itself. The ImageView import exists only for that local, and userPhoto is assigned as a field, so the import becomes unused once the local is dropped. Removing both is the whole change for this file. I won't wire the cover image into anything, because nothing in the activity suggests it needs behaviour. The layout view stays, so the screen still shows whatever the XML defines.

The same pattern appears in other activities: unused cover images, toolbar child views, layouts, and search keyword strings. I'll sweep those the same way, checking each time that the local is truly unread and that every import I remove has no other users. No test is needed beyond a clean compile and the screens still inflating as before.